Screens such as the contract list still extend TransparentStatusBarCompatActivity, while the project wants a single transparent-status-bar base activity. Every activity should move onto TransparentStatusBarActivity, so the status bar looks and behaves the same on every screen and only one base class needs maintaining.

ListActivity, like SalesDetailActivity, WXEntryActivity, PhoneActivity, WithdrawActivity, AboutActivity and others, extends TransparentStatusBarCompatActivity. The goal is one base class, so I switch each of these screens to TransparentStatusBarActivity. For ListActivity that means changing the import and the extends clause. Nothing in its body changes: the paging state in mHasMore, the mContracts list and the rx Subscription work stay as they are.

I am doing a plain swap rather than renaming the compat class, because that keeps the change mechanical across many activities. The risk is a protected hook or compat-specific call that only the old base provides, such as support action bar or fragment manager behaviour. I still need to check whether TransparentStatusBarActivity exposes the same members ListActivity uses. Once nothing refers to the compat base, it can probably be deleted. A check should confirm the list screen still shows the transparent status bar and loads its pages.